The transient signaling code builds its Signal session ciphers with an extra local-address argument that the current libsignal session API probably no longer takes, so it likely fails to build. Transient encrypt and decrypt should work with that API again and keep interoperating with peers.

Today the transient sender first sets up sessions with E2eeManager.ensureSessions and rechecks s.requireLocalSendingAuthority(). It then builds a SessionCipher from the store, E2eeManager.localAddress(s) and the peer's SignalProtocolAddress, using the recipient's signal_device_id. The receive path builds the same kind of cipher from the verified envelope's signal_device_id. The group code builds its SessionCipher and SessionBuilder objects the same way and is being moved to the form that takes only the store(s) and the remote address. That suggests the library's constructors now take the local identity from the store itself. I drop the local-address argument in both places. I will not keep a wrapper that takes the local address, because it would only hide a value the library no longer reads.

Nothing else in these methods changes. The authority check still runs before any ciphertext is produced, and the remote addresses are built exactly as before. I still need to check whether E2eeManager.localAddress is used anywhere else or can go. A test should pin down a transient round trip that covers both the prekey message and the ordinary message, in both directions.